Photos saved from the custom editing screen never carry the app's logo, even when the "Show the app watermark" setting is on. The saved picture should get the logo in its bottom-right corner while the setting is on and stay clean while it is off, the same on every save path.

Right now the save thread in CustomActivitySaveThread takes activity.watermarkLayout.getResultBitmap() and passes it straight to BitmapSaver.saveBitmap, then recycles it only afterwards. Nothing in between looks at the user's setting, so the app logo never reaches the file, whatever the preference says. The template screen's save path has the same gap. I want both paths to behave alike, so I will put the same check in each. I will ask AppSettings.isWatermarkShown and, when it is true, call WatermarkDrawer.drawWatermark on a Canvas wrapped around the finished bitmap.

The drawing has to happen after getResultBitmap() and before saveBitmap, on the same bitmap object, so the recycle ordering stays correct. Drawing on the preview instead would show the logo on screen, not in the saved file. The getResultBitmap() result probably needs to be mutable for a Canvas, and I still need to check that. In CustomTest I can sample a pixel about 20 px in from the bottom-right corner and expect the logo's blue, since the setting is on by default. On the template side, a test should save once with the setting on and find the logo's blue, then toggle it off in SettingActivity, save again, and find the photo's own green.